The web view screen gates several features on Android API levels written as bare numbers, 17 and 7. A reader has to remember which release each number means, and lint tools and reviewers cannot easily see the intent. We want these checks to read as named Android versions, so it is obvious what each guard protects. The behaviour must stay exactly the same on every device: the same features turn on at the same API levels.

Right now the activity compares Build.VERSION.SDK_INT against literal integers in four places. Three of them use 17. One sits in afterSetContentView, where it guards the title bar's right-button listener. One sits after the web settings are configured, where it guards adding the HelperPageHandler JavaScript interface and removing the searchBoxJavaBridge_ and accessibility interfaces. The third is in onPageFinished, where it guards injecting the script that reads aliusersdkHelperURL. The fourth check uses 7 and guards the reflective call to setDomStorageEnabled. The logic is fine, but the magic numbers hide what they mean.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 17 is JELLY_BEAN_MR1 and 7 is ECLAIR_MR1. These constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same number and nothing changes at runtime. I'll keep each call site's existing style: some spell out android.os.Build and some use the imported Build. I won't add a shared helper or a field of my own, because the platform already gives names for these values and a wrapper would just add indirection.

The main risk is choosing the wrong constant. For example, JELLY_BEAN is 16 and ECLAIR is 5, and either would quietly shift a threshold. So I'll double-check both mappings. There is nothing extra to build for these constants, because they exist at every compile SDK the project would use. For tests, it's enough to assert that each constant has its intended value, 17 for JELLY_BEAN_MR1 and 7 for ECLAIR_MR1. A quick check that the JavaScript bridge still registers on devices at API 17 and above would also be good.